Duration fields annotated with a time unit (Days, Hours, Minutes, Seconds, Millis) are not read or written through the app's normal Moshi instance. The adapter factory for them should plug into the real Moshi API and be registered in MoshiFactory, so configs and stored values get correct durations.

The adapter factory is written against a set of unclear types, r_2, s_2 and N_2 from a package called Rb. Its single override is named a and takes those types as well. The same is true of TimeUnitAdapter, whose methods a and f use x_2 and D_2 readers and writers with calls like d(), m() and R(). MoshiFactory builds a plain Moshi.Builder, and that builder accepts factories only as com.squareup.moshi.JsonAdapter.Factory. So this factory cannot be added, and annotated Duration fields never reach it.

My plan is to make TimeUnitAdapterFactory implement JsonAdapter.Factory and override create(Type, Set<Annotation>, Moshi), returning JsonAdapter<*>?. The body stays as it is. It still returns null for anything other than Duration, the first matching unit annotation wins, and it falls back to milliseconds. TimeUnitAdapter moves to JsonAdapter<Any?> with fromJson/toJson and beginObject/endObject/value. MoshiFactory then adds TimeUnitAdapterFactory.INSTANCE before the DateAdapter methods. I don't want a separate wrapper around the old types, because Moshi's own interface is what the builder expects. A test should round-trip a Duration under Seconds, where 90 reads as 90000 ms, and check the millisecond default.